On the Ting bookstore tab the list uses a two-column grid, so every item takes a single column. That includes the header blocks, category cells, dividers and the load-more footer, which end up squeezed into half the width. Only books should sit side by side; the section blocks, dividers and footer should span the full width.

TingFragment sets the recycler's layout manager to a GridLayoutManager with 2 columns and attaches a delegate adapter. That adapter registers HeaderDelegate, DividerDelegate, BookDelegate, CategoryCellDelegate and a LoadMoreAdapter for the footer. No span size lookup is set, so the grid gives every position one span. Headers, dividers and the footer then render at half width next to whatever item comes after them.

My fix is to give the layout manager a SpanSizeLookup that returns 1 for items that are SearchBook and 2 for everything else. I key on the item's type rather than on the view type or on each delegate's holder. That keeps it to one check and covers the footer and any section rows added later. I still need to check that adapter.getItem returns something that is not a SearchBook for the footer position rather than throwing. A test should lay the list out and assert that book rows are half the recycler's width and that a header or divider matches the full width.